The home tab has no test coverage for two paths users rely on. Tapping a branch on the dashboard should open the branches tree with that branch selected and its decks listed, and back should return to the dashboard. Opening the main screen on the home tab with a specific branch id should show that branch. The profile button should open the profile screen. These paths can break silently, so they need tests, and the tree page should be created directly, not looked up by a class-name string.

Today `HomeTabFragment.openWithArgs` builds the tree page through `childFragmentManager.fragmentFactory.instantiate` with the string `BRANCHES_TREE_CLASS`. If that class is renamed or moved, nothing fails at compile time and the page simply stops opening. I will instantiate `BranchesTreeScreen()` directly, set `args` as its arguments, and drop the string constant. The `tab != BRANCHES_TREE` guard stays, and so does the back-stack behaviour, so back still returns to the dashboard. Another route would be to keep the factory with a class reference, but a plain constructor is simpler and nothing in this fragment suggests the factory does anything extra.

In the home test I will add two cases. The first clicks the first branch in `recyclerBranches`. It waits for `textBranchName` to read "Greetings" and for the `DeckListAdapter` items to be "Hello" and "Goodbye". It then presses back and waits for `recyclerLevels` to be shown again. After that it navigates with `action_global_mainScreen`, passing "HOME" plus nested `ARG_FRAGMENT_NAME`/`ARG_FRAGMENT_ARGS` with `ARG_SELECTED_BRANCH_ID` 3, and expects "Travel". Those names probably depend on the fake server's data, so I need to check that before relying on them. The first news display has to be dismissed with back before a branch is clicked. The second case clicks `buttonProfile` and asserts that the current destination is `profileScreen`.